The pending feed-publish set in FeedPublishManager is a plain HashSet. It is read and changed from more than one thread: on publish results, link-change retries and expiry cleanup. That can throw ConcurrentModificationException or corrupt the set. Pending records must be safe to add, replace, iterate and drop concurrently, with the existing retry and expiry behaviour kept.

Right now `pendingPublishes` is a `HashSet<FeedItemRecord>`. The class imports `Iterator` and uses `ThreadMode` event subscriptions, so the set is probably walked with an iterator during link-change republish or expiry cleanup. Meanwhile `updatePendingPublish` and other callers add and remove records, probably from other threads. HashSet is not thread-safe, so an iteration that overlaps a write can fail fast with ConcurrentModificationException or miss entries. I'd rather not wrap every access in `synchronized`, because that means finding every touch point. Backing the set with `Collections.newSetFromMap(new ConcurrentHashMap<>())` keeps the `Set` interface and contains/add/remove semantics, and gives weakly consistent iterators. Those iterators never throw ConcurrentModificationException, and `Iterator.remove` still works. One edge case: ConcurrentHashMap rejects null keys, so adding null would now throw. `updatePendingPublish` takes a `@NonNull` argument, but other add sites still need a look.

The remove-then-add in `updatePendingPublish` is still not atomic. Another thread could briefly see the record missing. I accept that because the next retry covers it. The comment there should say Set.add instead of HashSet.add. A test should add and remove records from several threads while another thread iterates and expires old entries, and check that nothing throws. It should also check that an update replaces the stored instance.